Clicking a tab on the login sheet does nothing: the tab isn't selected and any error or info message from the previous tab stays on screen. Switching tabs should select the clicked tab and clear both messages, so users don't see stale feedback that belongs to the other form.

ClickHandler dispatches on kind. Each kind uses the callback and the state holder it was built with. The only constructor takes kind, a single M.b0_2 state and a z3.c_2 callback. The login sheet's tab click needs three holders and a fixed value: the tab object, the selected-tab holder and the two message holders. That doesn't fit the existing fields, so kind 16 has no way to do its work. I'll add a constructor for that case. It chains to the existing one, passing selectedTab cast to M.b0_2 as state and a null callback, and stores the tab and both message holders in new private fields. The new case 16 sets state to the tab, sets both messages to null, and returns the usual unit value.

The callback stays null for kind 16, so this case must never touch it. The casts from M.V0_2 to M.b0_2 assume the passed holders really are M.b0_2. That is probably true, but I still need to check it where the login sheet builds the handler. That call site also has to use the new constructor with kind 16. A test should click one tab while both messages are set, then assert that the tab is selected and both messages are null.